The presenter class and method names across the app no longer match what they do, and the change-password screen is a clear case. It holds a presenter named for registration and calls its `register` method with the stored account, the encrypted old password and the encrypted new password. Meanwhile the feedback screen uses a presenter named for changing passwords. Anyone reading or fixing these screens is misled about which request a button fires. The names should describe the actual action on every affected screen, and app behaviour should stay exactly the same.

In the change-password activity the confirm button checks both passwords with `ValidateUtil.isPasswordValid` and checks that the new and confirm fields match. It then calls `presenter.register(...)` on a `RegisterPresenter`, passing `SpUtils.getString(..., "account")` and the two `EncryptUtil.encrypt` results. The activity implements `ChangePasswordView`. So this presenter is probably the change-password presenter under the wrong name. The same mismatch runs through the project. Feedback goes through `ChangePasswordPresenter.changePassword`. The nickname update goes through `CodePresenter.requestCode`. Sending a verification code goes through `ModifyPasswordPresenter.modifyPassword`. The login calls are named `loginAndRegister` and `verifyCode`.

I want to rename, not add correctly named presenters beside the old ones. Duplicates would leave the misleading names in place and split the logic. Adding comments would not fix call sites that read wrongly. The tricky part is that the names form a chain. `ChangePasswordPresenter` is currently taken by the feedback presenter, so that class has to become `FeedbackPresenter`, with `submitFeedback`, before this activity can use the name. Then the current `RegisterPresenter` becomes `ChangePasswordPresenter`, and its `register` method becomes `changePassword`. The other renames go in the same sweep:
- the code-sending presenter becomes `SendCodePresenter.sendCode`, used by both the forgot-password and register screens;
- the nickname presenter becomes `ChangeNamePresenter.updateNickName`;
- the login methods become `login` and `sendLoginCode`.

A stale comment in the password login fragment still names `isPassword`, so I'll correct it to `isPasswordValid`.

The argument lists stay the same: account, then old then new encrypted password. The renamed presenter's constructor still needs a look to confirm it accepts this `ChangePasswordView` activity. The main check is that everything compiles with no leftover references to the old names. A test should confirm that pressing confirm with valid, matching passwords calls `changePassword` once with the stored account and both encrypted values. It should also confirm that mismatched passwords still show the "两次输入的密码不一致" toast without calling the presenter.